The text resource class and its callers disagree on names, so the project does not build cleanly. The offset table's name should agree with how the rest of the code refers to it, and text loading, drawing and measuring should work exactly as before.

TextResources keeps a public static int array of 91 entries called indexOffsets. loadLanguage fills it from the index file and sizes textData from entry 0. glyphAt and measureText both read it to find positions in textData.

Elsewhere in the project the names do not line up. FontRenderer.drawText passes TextResources.glyphData, a field that does not exist; the byte array is textData. The offset table is probably referred to as glyphOffsets by other code. I will rename indexOffsets to glyphOffsets and keep textData. FontRenderer then needs to read textData. Because the field is public static, I still need to search the whole project for any other use of indexOffsets and update it, or the build breaks again.

The rename must not change behaviour. The language shift that picks PATHS[2n] and PATHS[2n+1], the sizing from entry 0, and the way glyphAt and measureText do lookups all stay the same. A check should confirm that the project compiles. It should also confirm that each language loads and that a known string draws and measures the same width as before.